The logistics detail screen needs an address/charge list, but the address adapter has no way to be built from a context and a charge list. The screen should be able to create it with a shared list it fills later, so the view updates in place.

The address adapter extends HeaderFooterAdapter and creates its view holders through createAddressViewHolder. It evidently relies on an inflater and a charges list of ChargeListProbuf.ChargeList.Charge, but nothing accepts a Context and the list to set them. The detail activity's setUpViews already builds the lines adapter as WuliuDetailLinesAdapter(this, lines). I want the address adapter created the same way, with an empty charges ArrayList made right before it.

I give it a constructor that takes the Context and the list. It builds the LayoutInflater from the context and stores the list by reference, not as a copy. Then when the activity later adds to charges and notifies, the adapter sees the same data. I note that in a short doc comment, because a later defensive copy would quietly break that. A test should check that an item added to the caller's list after construction shows up in the adapter's count.